Several popup and dialog helpers across the app use leftover numbered or typo'd names. The field popupWindow1 appears in the sale download adapter, SpecialSaleRecyclerView and HomeFragment, although each class holds only one popup. The bottom share dialog in VideoParticularsActivity uses a local named contentViewt. These names suggest a second popup or variant that does not exist, and they make the code harder to read and search. Each should get a plain, descriptive name, with behaviour left exactly as it is.

In this adapter, onStatement inflates special_sale_view and builds a full-screen PopupWindow. It makes the popup touchable, focusable and outside-touchable, clears the background and shows it centred, anchored to its own inflated view. After that it sets tv_special_sale to "下载失败" when downloadResult is -1 and "下载成功" otherwise. The consent button's listener dismisses the popup through the field. That field is named popupWindow1, yet the class has no other popup, so the "1" means nothing. SpecialSaleRecyclerView and HomeFragment repeat the same pattern, and VideoParticularsActivity has a local contentViewt with a stray letter.

I am choosing a pure rename: popupWindow1 becomes popupWindow and contentViewt becomes contentView. I am not touching behaviour, even where it looks odd. The popup is shown before its text is set, and the dismiss listener reads the field rather than a local, so it always closes the latest popup. Changing either of those would be a separate decision and would muddy a naming cleanup. I also considered making the field a local variable, but the listener reads the field and other code may depend on it. A name-only change keeps the risk near zero.

The rename has to reach every use within each class: the declaration, construction, each setter call, showAtLocation and the dismiss inside the anonymous listener. If I miss one, the build breaks instead of failing quietly, so compilation is the main check. I still need to look at whether any other class or layout binding refers to these fields by name. A test, if any, should confirm that the popup still appears centred, shows the right text for downloadResult -1 versus other values, and closes on the consent button.